Several callbacks and helpers in RtcCore, and in the camera source beside it, use placeholder parameter names such as `s`, `i`, `i1` and `l`. These names say nothing about what the values mean. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `addIceServer(String s)` wraps its argument in a `PeerConnection.IceServer`. The two SDP observer classes in RtcCore implement `onCreateFailure(String s)` and `onSetFailure(String s)`, and all but one of these pass `s` straight to `listener.onError(s, connection)` when a listener is set. The second observer's `onCreateFailure` has an empty body. Nothing is wrong at runtime. The names only hide the meaning: the ICE argument is a server URI, and the failure strings are error descriptions. I'll rename them to `uri` and `error` and update each use inside the method bodies. I'm renaming rather than adding comments because the name travels with every use.

The same cleanup applies to the camera track source. Its capture callbacks take `i`, `i1`, `i2`, `l` and so on. They become width, height, rotation, timestamp, texture id and transform matrix, in the order the interfaces declare them, including where two callbacks forward to `frameObserver`. Java ignores parameter names in overrides and call sites, so signatures and callers stay the same. No test has new behaviour to pin down. A compile plus the existing error-path checks, if there are any, should be enough.